The reservation list screen cannot set up its dependencies. In setupActivityComponent it calls builder() directly on the MyReservationListComponent interface, which has no such builder. The screen's model, view and presenter need to be wired from the app component and its module so the screen can start.

Right now setupActivityComponent calls MyReservationListComponent.builder(). MyReservationListComponent is the component interface, and it probably doesn't declare a static builder. The concrete class that implements it, DaggerMyReservationListComponent, is the one with the static builder() method and a Builder that takes the app component and a MyReservationListModule. So the fix is to import DaggerMyReservationListComponent instead of the interface and start the builder chain from it. The rest of the chain stays the same: appComponent(appComponent), module(new MyReservationListModule(this)), and whatever follows.

I'm not adding a hand-written builder to the interface. That would duplicate the wiring that DaggerMyReservationListComponent already does in initialize(). That class builds the model from the service, Gson and application providers, and builds the view from the module alone. Other screens that follow this pattern probably need the same check. A test should confirm that the activity's presenter is injected and not null once setupActivityComponent has run.